The air strike item's target marker does not show. While the item is held, the action bar correctly reads out the stored X and Z, but the particle meant to mark the target in the world never appears. The reason is that the item only tries to spawn it on the server side. Players need to see where the strike will land, so the marker should appear on the client whenever the item is held.

In the in-hand tick procedure, the action bar message is sent only when the player's level is not client-side, which is correct for a server-pushed message. The particle call is guarded by the same kind of test, `!world.m_5776_()`, so `m_7106_` only runs on the server level. Adding a particle on a server level probably renders nothing for anyone. The fix is to invert that one guard so the particle is added when the world is client-side, and to leave the action bar message on the server. I won't switch to a server-to-client particle broadcast. The tick already runs on both sides, so spawning it locally on the client is the simplest route.

The existing test `j30AirStrikeShowsTargetOpensScreenAndButtonsSetIt` asserts that the server `level.particles` contains the marker, which encodes the bug. It has to change. I'll keep the server tick for the action bar assertion. Then I'll build a `ClientLevel`, call `stack.m_41666_(client, player, 0, true)` to run the held-item tick on it, and assert that its particles equal exactly a list holding `ParticleTypes.f_175830_`. Checking the exact list, not just that it contains the marker, also catches a duplicate spawn. That means the test now keeps a reference to the held `ItemStack` rather than only its tag.